When the activity is recreated, for example after the device is rotated or the process is restored, the news feed reloads the home page or the launch intent instead of staying on the page the user was reading. Pressing Back also shows the confirmation dialog but then still passes the key on to the default handler. The app should return to the same page after recreation and let the dialog decide what happens on Back.

Right now `onPause` writes the WebView state into a private `savedState` field, and `onCreate` restores from that field only when it is non-null. A recreated activity is a new object, so the field is always null in `onCreate`. The restore branch never runs, and every recreation calls `handleNewIntent` with the fallback home URL. The existing comment says as much, but that behaviour is the problem. Keeping the field wouldn't help, because the state has to survive the instance being thrown away. So I'll drop the field and the `onPause` override, and branch on `savedInstanceState`, restoring the WebView from that framework bundle. For that to work, `onSaveInstanceState` must call `webView.saveState` on the outgoing bundle. I still need to confirm that override exists, or add it. A fresh launch still gets a null bundle and still handles its intent, so links and notification taps keep working.

In `onKeyDown`, the branch that builds and shows the `AlertDialog` falls through to `super.onKeyDown`. Back therefore goes on to the default handling while the dialog is still up. Returning true right after `alertDialog.show()` consumes the key, and other keys still reach super. Tests should check that a recreated activity restores the page without loading home, and that Back shows the dialog while the activity stays open.